The login gate that gates sending comments, booking, calling customer service and buying is written as a throwaway local variable (state0, state, state1, i, j, k) followed by a check against 1 at every call site. The calls should read directly as conditions, with no change in behaviour.

In each click handler, the code calls Comment.GoToLogin with the user id and a context. It stores the int result in a one-off local and then tests whether it equals 1 before starting a thread, adding to the cart, or opening the dialer. The locals are never read again. Their names (state0, state, state1, and i, j, k elsewhere) add noise and could be mixed up across the switch cases. I'll fold each call straight into the if condition. Keeping the locals with better names would be the other option, but a single-use value adds nothing.

The call still runs exactly once per branch and still in the same place, so any login prompt it may trigger is unchanged. The same pattern exists in ShoppingCarActivity and ProductDetailsActivity, so I'll update those too for consistency. A test only needs to confirm that each action still fires when GoToLogin returns 1 and is skipped otherwise.